A MyFreeStudyAllBean cannot be passed whole through an Intent or Bundle, or serialized in any other way. It fails because the nested project stage and project item entries are not serializable. The whole bean, including its stage and item data, needs to travel between screens intact.

Serializing a MyFreeStudyAllBean walks its whole object graph. Right now ProjectStageListBean and ProjectItemList are plain inner classes that do not implement Serializable, so any instance reachable from the bean probably throws NotSerializableException as soon as the bean goes into an Intent extra or Bundle. The fix is to have both inner classes implement Serializable. Parcelable would need hand-written read and write code for every field, and turning them into static nested classes would change how the rest of the code builds them. Whether the outer bean and MvpDataResponse are already serializable still needs checking.

One edge case matters. These are non-static inner classes, so each one holds an implicit reference to its enclosing MyFreeStudyAllBean. Serializing one of them on its own drags the outer instance along, and that only works if the outer class is serializable too. Any other nested types these fields use also need checking. A test should serialize a populated bean, deserialize it, and confirm that the stage and item fields, including itemPercentage, come back equal.